The failure-report screens and several other view models compare against bare numbers: photo-grid view type 1, and request or result codes such as 10011, 10021, 10020 and 101. A reader cannot tell which screen or cell a number means. When a code is changed in the launching activity, the check in the caller can silently drift out of sync with it. These comparisons should be tied to the owning activity or adapter, so that each one reads clearly and has a single source of truth.

In GridFailureVM, a tap on the upload grid opens the picker only when photoAdapter.getItemViewType(position) equals 1, and the comment there only restates the number. onActivityResult fills tvExpLockerName when the request code is 10011 and tvWaybill when it is 10021. These values must match whatever ChooseCabinetActivity and ScanActivity pass to startActivityForResult, but nothing enforces that. I'll compare against PhotoAdapter.TYPE_ADD, ChooseCabinetActivity.REQUEST_CODE and ScanActivity.REQUEST_CODE. I'm not adding private constants in the view model, because a local copy would just repeat the drift risk. LockRecordFilterActivity already has the public constant I want, though its own start method still passes the literal 10020.

The same substitution applies in CabinetFailureVM, AppFailureVM, ExceptionRecordQueryVM, SMSTemplateVM, TemplateManageVM and NewSubCabinetVM. I still need to confirm that each referenced constant exists and holds the old literal. I also need each launcher to pass its constant, so that behaviour stays identical. In a Java `switch`, these must be compile-time constants, so they need to be static final. A test should confirm that each result still updates the same field, and that tapping a photo cell does not open the picker.